In the sleep list, rows recycled by the RecyclerView can show stale text. When an entry has no start time, its time label keeps the previous row's text with the end time appended to it. When it has no duration, the duration label keeps the old value. Each row should show only its own data, or nothing when a field is missing.

The binder builds tvTime in two steps. It sets the start time plus a space, then appends the end time to whatever tvTime.text already holds. The start step only runs when startTime is non-empty. So when a recycled ViewHolder binds an entry without a start time, the append concatenates onto the previous row's text. tvDuration has the same gap: when duration is empty it is never assigned and keeps the last value. tvStatus already avoids this because it is always assigned, even to null.

The fix I want follows that pattern. I'll always assign tvTime and tvDuration, using an empty string in the else branch. For tvTime this resets the base before the end-time append, so a missing start time gives just the end time. A missing end time gives just the start time plus a space. Missing both gives an empty label. I'm keeping the two-step build so the formatting doesn't change. A test should bind a full entry and then, on the same holder, an entry with no start time and no duration. It should check that tvTime shows only the formatted end time and tvDuration is empty.